Emptiness checks on lists, maps and strings are scattered across several helper classes in different packages. In AdReportConverter they come from an ad-config ListUtils. The codebase should rely on one shared emptiness helper, so callers stop depending on duplicate or module-specific utilities.

AdReportConverter uses ListUtils from the ad-config utility package for two checks. firstUrl returns "" when the list is null or empty and the first element otherwise. toStringList returns null for an empty input and a fresh ArrayList copy otherwise. Other code does the same check through qqlive ListUtils, CollectionUtils, CollectionHelper and even LogUtil. The surrounding work moves all of these to AndroidUtils.isEmpty, so this file should follow. That also drops its only dependency on the ad-config utility package.

I'm swapping the import and the two call sites and changing nothing else. The behaviour to keep is that null and empty lists give "" or null exactly as before. I still need to check that AndroidUtils.isEmpty has a List overload that treats null as empty. A small test feeding null, an empty list and a one-element list to both methods would pin this down.